In the data report activity, the field holding the system input method service is named `inputMethodManager2`. The trailing "2" suggests a second manager or an older copy. No other manager exists in the class, so the name misleads anyone reading or changing the keyboard-hiding code. The field should carry a plain, accurate name, and the keyboard behaviour should stay exactly as it is.

The activity keeps one `InputMethodManager`. `onCreate` fills it from `getSystemService(INPUT_METHOD_SERVICE)`, and the suggestion-selection path uses it to call `hideSoftInputFromWindow` on the active field's window token. The "2" suffix tells a reader nothing. It makes people look for a first instance that is not in the class. This is purely a naming problem, so I am renaming the field rather than adding a second reference or wrapping the call in a helper. A helper would also be reasonable, but it goes beyond what is needed.

The rename covers three places: the declaration, the assignment in `onCreate`, and the hide call after `isFillingFromSuggestion` is reset. I still need to check that no local variable or parameter called `inputMethodManager` exists anywhere in the class, because one would shadow the field. I also need to confirm that nothing else refers to the old name, such as reflection or a subclass, since the field is private. Behaviour does not change, so no new test is needed. A compile plus a quick manual check is enough: pick a suggestion and confirm the soft keyboard still hides.